Every time the Retrofit client is rebuilt, a new single-thread callback executor is created, and the old ones are never shut down. Threads pile up over the app's lifetime. Callbacks should run on one long-lived background thread, so that rebuilding the client leaks nothing.

In ApiAdapter, the Retrofit builder calls Executors.newSingleThreadExecutor() inline for callbackExecutor. Each build of the Retrofit instance therefore gets a fresh executor. The adapter keeps static service fields and is rebuilt per Context, with the most recent one winning. Nothing holds or shuts down the earlier executors. A single-thread executor's worker thread is non-daemon and stays alive idle until shutdown. So every rebuild probably leaves one parked thread behind.

I'll hoist the executor into a static final field in ApiAdapter and pass that one instance to every build. All Retrofit instances then share a single callback thread. Callbacks keep running off the main thread, one at a time, as they do now. I'm not shutting down the old executor on rebuild, because calls that are still in flight on the previous instance may need it to deliver their callbacks. Any other Retrofit builders in the file (conf, maps) probably deserve the same check. A test should build the adapter several times and assert that the live thread count stays flat, and that callbacks still arrive.